ElementDeclarationHandler stores its declarations as PageContext objects, although callers treat them as schema attribute nodes. For example, AttributeGroupRef passes them to the unhandled-attribute compilation. The declarations should be typed as attribute nodes, so schema attribute handling is typed correctly end to end and casts cannot fail at runtime.

Right now ElementDeclarationHandler keeps a PageContext array, and setDeclarations and getDeclarations expose that type. When a pending list exists, getDeclarations turns it into an array once. It goes through TypeUtil.typeOf(PageContext.class) and then through DynamicArray.getRawArray, caches the result and clears the list. Later calls return the cached array. AttributeGroupRef now extends this handler and passes getDeclarations() into AttributeParser.compileUnhandledAttributes, so the element type must match what that method expects. I read that as attribute nodes, not page contexts.

I'll switch the field, setter, getter and conversion to AttributeNode. I'll also cast the result of pendingList.toArray directly instead of going through DynamicArray.getRawArray. That only holds if toArray, given a typed class, already returns a real AttributeNode[], which I still need to check. The caching rule stays as it is: a set array replaces any pending list, and conversion happens once. Other subclasses and any callers of setDeclarations need a look, because they probably still pass PageContext. A test should add nodes to the pending list and check two things: getDeclarations returns an AttributeNode[] without a ClassCastException, and a second call returns the same cached array.